The home screen casts `mPresenter` to `FamilyPresenter` every time it uses it. The class is already generic over `T extends FamilyPresenter`, so these casts are redundant noise. They also hide whether the generic bound really holds. Remove them so the code relies on the declared type, with no change in behaviour.

`HomeImpl<T extends FamilyPresenter>` extends `BaseNormalImpl<T>`, and its `mPresenter` is probably typed as `T` there. I should confirm that field declaration in the base class. If it is `T`, the compiler already knows `mPresenter` is a `FamilyPresenter`. That makes the explicit `(FamilyPresenter)` casts in the `HomeDeviceAdapter` constructor call and in `loadHome()` calling `checkGetFamily` pure redundancy. The existing comment even says the adapter needs the presenter as at least a `FamilyPresenter`, and the generic bound already guarantees that.

I drop the casts instead of changing the adapter's parameter type or adding a typed getter, because the bound already does the job and nothing else needs to change. The same cleanup fits `DeviceSetImpl`, which has the same bound, and `BaseTimeView`'s `TimeBean` cast, assuming its adapter is typed. Nothing changes at runtime. The test that matters is compilation. Existing behaviour should still pass: the home id is loaded and set on the adapter.